LaunchAction's scope field and constructor are typed as AccountUiState, an account-specific type. The same action is shared by the cart, address, product, order details and navigation screens, all launching sheet show/hide work. It should take any coroutine scope, so every caller can pass its own.

Today LaunchAction holds a `scope` typed as `coroutines.AccountUiState` and takes one in its constructor. Yet its `classId` switch picks task classes from many screens: account settings, addresses, cart, product details, order details and navigation. Each task is a body that shows or hides a sheet through the `ScreenNavigator`. Only the account screen naturally has an AccountUiState, so the other screens have no matching scope to pass. What the action needs is just something to launch in, which is a `kotlinx.coroutines.CoroutineScope`.

So I'm switching the field and the constructor parameter to CoroutineScope and swapping the import. Keeping the parameter name `accountUiState` is harmless. Making the type generic is better than adding overloads or one subclass per screen, because the task selection already lives in one switch. Callers that pass AccountUiState still need a look to confirm it is, or can supply, a CoroutineScope. A test should check that each classId launches its task in the scope it was given, opening or closing the sheet as expected.